The form generator's field provider no longer matches the shared validation library. That library's `FieldValidator` contract now speaks in validation rules instead of form fields, so this class fails to compile. It needs to be brought in line so the form generator builds again.

Today `FormFieldsProvider` implements `FieldValidator` and keeps a public `fields` list of `FormField`, set from the constructor. It overrides `getFields(Context)`, which ignores the context and returns that same list. The interface in the `validation` package now probably declares `getRules(Context)` returning a list of `ValidationRule`. If so, the current override no longer matches anything and `FormField` may be gone. I'll change the import, the `fields` type, the constructor parameter and the overridden method to use `ValidationRule` and the new method name. The context-independent behaviour stays as it is.

I'm keeping the field name `fields`, because it is public and renaming it would ripple further. I still need to check which other classes construct this provider or call `getFields` on it, and update them too. A test should build the provider with a known list of rules. It should then check that `getRules` returns that exact list for any context, including a null one.